When a user opens the joined-contests screen of a match where they have joined no contests, the screen never reaches its empty state. The game's config should be answered when requested over the message pool, so the joined contests can load and the empty view appears.

The league screen probably asks the message pool for the game's config, by wls id or by site slug, before it fetches the joined contests. Right now nothing registers for GET_CONFIG_BY_GAME_ID or GET_GAMES_BY_WLS_SLUG, so the request goes unanswered and the empty view is never shown. I want a feature, built in AppComponent next to the other message-pool features, that registers for both request types and answers with the matching game. The games come from the server's list of sites through a new getGameConfigs call on HttpInterface. I load that list once and cache it, rather than fetching on every request.

The response needs a new ResponseType, GAME_CONFIG. If no game matches, I send GAME_CONFIG with no data. If the fetch fails, I send NOT_FOUND. Matching ignores case. The test opens the league in the JOINED_LEAGUE flow state and waits until the empty view is shown.